With edge exclusion on, a vertical list drops the divider under whichever row is currently the last one on screen. While scrolling, rows that are not the real last item lose their divider. Only the final adapter item should skip it. Separately, the vertical strip drawn beside each child overlaps the child's own content instead of sitting just outside its left edge. Both look wrong in scrolled lists and grids.

In drawLinearVertical, the loop index i counts only the children currently laid out, and the exclusion check passes it to isLastInLine together with parent.getChildCount(). The comment already admits that childCount stands in for the item count. So the last attached child always looks like the last line, even when more items exist below the viewport. I want the check to use parent.getChildAdapterPosition(child) and the layout manager's getItemCount(). That means fetching the child before the check rather than after. If there is no layout manager, I fall back to childCount so the call stays safe. One edge case is getChildAdapterPosition returning NO_POSITION for a child that is being removed or animated. I still need to look at how isLastInLine handles a negative position, but it is probably treated as not last.

In drawBottomDivider, left is the child's left edge minus its margin, and right is left plus linearSize. That puts the strip inside the child's bounds. I want the strip to end at that edge and extend linearSize to the left, into the gap. The top and bottom stay the same, and so does the grid-mode extension by dividerHeight. A test should scroll a vertical list until a middle item is the last visible row and check that its divider still draws, while the true final item draws none. It should also check that the strip's right edge equals the child's left edge minus leftMargin.